The theme colour constants use lowerCamelCase names such as neroBlack and primary, which break the Kotlin/Compose convention of PascalCase for top-level Color values. Bring the colour names into line with that convention so call sites read consistently and lint stops flagging them.

SearchCard gets its focused/unfocused background from the theme's primary and neroBlack. It shows primary when focused and neroBlack at 0.8 alpha otherwise. The colours work fine. The only issue is the names. Compose style treats top-level Color constants like types and gives them PascalCase, so I'm renaming them to Primary and NeroBlack. The same goes for the other theme colours I meet, such as ListSelectionColor, SelectionColor and DarkSlateGray. A typealias or deprecated forwarding val would keep old names alive and leave two spellings in use, so I'm renaming outright.

In this file the change is just the two imports and the one background expression. The colour values and the alpha stay the same. The theme file itself has to rename the declarations. Every other importer has to follow, including SettingsListTile, FavoriteIcon, ChannelNumberCard, CategoryCard, ChannelCard and HomeScreen. Any reference I miss will fail to compile, so a clean build is the real check. No visual behaviour should change.